The search-results binding no longer fits the layout's current base binding class. It extends the wrong parent, refers to views and a view-model field that the parent does not declare, calls helpers under names that do not resolve, and reads a title id from a resource class that does not exist. So the class does not build. It also ignores the generic data-binding variable path: a caller that sets the order through setVariable with id 167 gets false back, and nothing is bound. I want it to build against the real parent and to accept the order either way.

Today SearchResultsBinding extends SearchResultsBase and works through fields named bottomButton, clearButton, resultsView, resultsContainer and viewModel. It calls a helper s() to resolve a color and ViewBindingsKt.setButtonClickListener(listener, button) for the bottom action. Its static id table reads com.appsflyer.R.id_2.title. The parent this layout actually uses is CheckoutBinding. That class exposes applyButton, titleText, subtitleText, progressBar and contentLayout, and it keeps the order view model in mOrder. None of the old names line up with it, so every reference fails. The binding logic itself is sound; only the names it binds through are wrong.

The mapping follows from how each view is used. The bottom button, which fires applied on the view model, is applyButton. The clear control is the one that turns teal when something is selected and calls clearSelections(true), and that is titleText. The result-count text, formatted from text_search_result_num, is subtitleText. The view whose visibility animates with the initialized flag is progressBar. contentLayout already has the right name. I keep the dirty-flag masks (16, 26, 28, 25), the click ids 1 and 2 and the null guards in onClick exactly as they are, so behaviour does not move.

For the helpers, I use ViewDataBinding.getColorFromResource instead of s(). The sibling filter binding already resolves its teal or gray color this way. For the button I call ViewBindingsKt.setClickListenerOrHide. Its argument order is view first, then listener, which is the reverse of the old call, so I have to swap the arguments and not just rename. I should also check what "OrHide" does when the listener is null. Here the listener is created in the constructor and never cleared, so the button probably never hides in practice. I could instead write a local adapter that keeps the old name, but that would only hide the mismatch. The title id becomes com.appsflyer.R.id.title, which matches the standard resource class shape.

The missing setVariable override matters for anything that binds generically, such as recycler adapters or included-layout plumbing that only knows a variable id. Without the override, the base class sees no handled variable, returns false, and the order is silently never set. I route id 167 to setOrder and return false for every other id, as the framework contract expects. A value of the wrong type for 167 will throw on the cast. That is the usual behaviour for bindings and I leave it. I still need to confirm that 167 really is the generated BR id for the order variable in this build, because a mismatched constant would fail silently again.

Other binding classes in the project probably need the same kind of alignment, since their parents seem to have moved to new field names too. I will check each subclass of a renamed parent, and I will check callers that reach into these fields directly, instead of assuming they already compile.

Tests should pin down several things. setVariable(167, model) returns true, stores the model and marks bit 8 dirty, and any other id returns false. After a full bind, tapping applyButton pushes an applied event. Tapping titleText calls clearSelections(true) only when a view model is present. titleText is teal when selected and gray 150 otherwise, and it is clickable only while selected. subtitleText shows the formatted count, and progressBar visibility follows the initialized flag.